The first-aid step lists are still tied to the old jalmetix copy of the V1 text view. They also set the step circle through two separate fields, stepNumber in one adapter and highlightedStep in another. Both adapters should use the text view from the medicalit package and give the circle its number through a single name, so the old V1 pieces can be retired step by step.

FirstAidStepsAdapter imports ZachrankaCustomTextView from deprecated.com.jalmetix.zachranka. For the step rows it sets stepCircle.stepNumber = position - 2, so position 3 shows step 1. The sibling FirstAidStepAdapter sets fai.highlightedStep = step on the same FirstAidInfoStepCircle type. I am consolidating the circle on one field, number, and moving text-view users to the plain TextView subclass in deprecated.com.medicalit.zachranka. That class adds only constructors, because the font comes from Calligraphy through the theme. The ZachrankaImageView and FirstAidInfoStepCircle imports stay in the jalmetix package for now, so this is a partial migration.

Because both adapters now write to number, FirstAidInfoStepCircle has to expose that field. Any other writers of stepNumber or highlightedStep probably need a look as well. The other activities and adapters that import the text view move along with this one. A test should pin that position 3 renders as 1, and that the circle still draws the highlighted step correctly when it receives its value through number.